The key handling in DispatchLambda compares against bare integers: 4 for the back key, 513 and 257 for input sources, and 19 to 23 for the D-pad keys. Comments are the only thing that explains these numbers, so a reader has to trust the comment or look the values up. A mistyped number would not stand out. The checks should say what they mean directly, with the Android names for each key and source, so the comments stay short. Behaviour must not change: the same events should be consumed and the same focus moves should happen as today.

Two branches of DispatchLambda deal with key events. In case 2 the code consumes the event and calls e(null) on the i0.j0 argument, but only when three things hold: the host's a() returns e0.n0_2.Selection, the key code is 4, and q1.c_2.y(keyEvent) returns 1. The next branch handles D-pad events. It first requires that the device supports source 513, is not virtual, that y returns 2, and that the event's source is not 257. It then goes through codes 19, 20, 21 and 22 in turn, calling the focus manager's f with 5, 6, 3 and 4 for each. Code 23 runs the keyboard path. The comments say 4 is KEYCODE_BACK, that 513 and 257 are SOURCE_DPAD and SOURCE_KEYBOARD, and that 19–23 are the up, down, left, right and center D-pad keys. The comments carry the meaning because the code does not.

I'm going to replace each number with the platform constant that has the same value: KeyEvent.KEYCODE_BACK, InputDevice.SOURCE_DPAD, InputDevice.SOURCE_KEYBOARD, and KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. These are compile-time constants, so the bytecode comparisons stay the same and behaviour can't drift. I'm keeping the order of the conditions and the short-circuiting exactly as they are. I'm also leaving the comments that describe behaviour rather than values, such as "consumed only when all three checks pass" and "center consumes the event even when no keyboard is set". The comments that only translate numbers go away. I'm not touching the arguments to f (5, 6, 3, 4) or the return values of y (1, 2). There are no platform constants in view for those, and it is unclear what they stand for. Naming them would mean inventing meaning for them.

KeyEvent is already used in the file and InputDevice is already the declared type of device, so no new imports should be needed. I'll still check that both import lines are there. The same cleanup is going into other places: WRAP_CONTENT for the -2 layout params in ContentViewInstaller, and Context.INPUT_METHOD_SERVICE in place of the "input_method" string in CombinedAction. The one edge case to watch is getting a value wrong. Each constant has to match its old number exactly, especially 513 and 257, because both are composite source masks.

A test should check that the observable behaviour is unchanged. A back key event in Selection state, where y returns 1, is consumed and calls e(null), and other key codes are not consumed. A non-virtual device that supports D-pad and sends each of up, down, left and right triggers f with 5, 6, 3 and 4 respectively. An event whose source is exactly the keyboard source is not handled. Center is consumed whether or not a keyboard is present.